The document-checklist fragments no longer compile. The shared list-item listener now passes a nullable item to the checked and long-click callbacks. The checklist request models for both add and edit-ranking now expose the verified flag as isVerified. Every fragment that implements these callbacks or marks checklist entries verified must build against the updated contract. Checking a document must keep recording it as verified.

In this fragment, onListItemChecked and onListItemLongClickListener still declare data as non-null Any. The Kotlin overrides therefore no longer match the listener interface, whose parameter is now Any?, and the compiler rejects them. The checked handler builds either an EditRankingDocChecklist (Ranking mode) or a DocChecklist and sets verified = true. The models now name that property isVerified, so those assignments fail too. The fix is mechanical. I widen both overrides to Any? and switch the two assignments to isVerified. I leave the rest of the logic alone: the Ranking versus other-mode branching, writing by position into the pre-sized lists, and always marking the entry verified.

The same change has to go into every implementer and every place that builds these models. That includes GPLivelihoodIFFragment, GPLivelihoodAHIFragment, GPEntitlementPMSBYFragment, GPRDDFragment, and the placeholder loops that pre-fill docList. There are probably others I still need to find by building. I am keeping the body's cast of data to Data as it is. It is worth checking whether the adapter can ever pass null now, because a null would fail at that cast. A test should confirm that checking an item in each mode still puts an entry with the item's id and status, and verified set, at the matching position in the right list. It should also confirm that the serialized request still carries the verified field under the name the server expects.